FileSaver reads awkwardly in a few spots. An explicit array is built for a varargs link option, a caught exception has a throwaway name, and a warning message is put together with a hand-built StringBuilder. The goal is idiomatic, easier-to-read code with exactly the same save behaviour.

Before the save, the code reads POSIX permissions with Files.getPosixFilePermissions and passes a new LinkOption array holding NOFOLLOW_LINKS. That parameter is varargs, so passing LinkOption.NOFOLLOW_LINKS directly means the same thing. The catch for NoSuchFileException or UnsupportedOperationException names its variable _ex. Renaming it to ignored makes it clear that swallowing the exception is deliberate, which matches the comment that permissions stay null in those cases. In the fallback path, LOG.warn gets its message from a new StringBuilder chained with append and toString. Plain string concatenation gives the same text and is far easier to read.

None of this changes behaviour. The permission lookup, the temp file placed in the target's parent folder, and the UTF-8 retry all stay as they are. I am not changing the message to a placeholder-style log call, because that would depend on what LOG's API supports, and this is meant to be purely cosmetic. The existing tests should still pass, including ones that cover the missing file, the non-POSIX file system, and the UTF-8 fallback with its warning text.